When adding classic clothes to the dressing, picks do not behave as expected. A classic that was picked in one category and then unpicked after switching categories still gets sent on save. Classics added in an earlier session come back preselected the next time the add grid opens. The dressing should end up holding exactly what the user currently has checked, and removed classics should be addable again.

Right now, when the category changes in ADD mode, the carry-over logic only adds to selectedAdd. It collects the server IDs already in selectedAdd and appends any grid selection not yet there. Nothing is ever taken out. If a user unchecks a carried-over item, it stays in selectedAdd and is saved anyway. After addVetementClassiqueArray.php succeeds, selectedAdd is also left as it is, so later grids preselect those classics again. There is a related problem elsewhere: updateClassics skipped classics already in the "clothing" table. Once a classic was removed from the dressing, it could probably not be offered again until the next sync, so that filter goes too.

My plan has two parts. Before merging on a category switch, I walk selectedAdd backwards and drop every entry whose server ID the current dressingEditAdapter no longer reports as selected. The existing merge then appends new picks. I also clear selectedAdd when the add request succeeds. I prefer pruning against the live grid selection over tracking unclicks separately, because the grid already carries the carried-over state. The test should add a top and shorts, remove the shorts without losing the top, and see the shorts offered again. It should then toggle categories, uncheck the shorts, and check that only the picked items are saved.